The API callbacks are inconsistent. Some implement the failure hook as onError and others as onFailure. The logout broadcast goes through an unclear local manager type, and the logging and broadcast helpers have several names. Make the callbacks share one clear contract so session-expiry logout behaves the same everywhere.

The bookshelf handler currently overrides onError. On an error response it calls AppLog.broadcast with "BROADCAST_LOGOUT" and a manager obtained from d_2.getInstance, which is an unclear type. Exceptions in the success path go to AppLog.logError with the "[READER]" tag. Sibling callbacks name the same hook onError or onFailure and call broadcastAction or broadcast. Each ApiCallback implementor follows a slightly different shape, and it is hard to tell that the hook really means a lost session. I'm renaming the hook to onAuthError across every implementor, since the handlers already treat it as an authentication loss. I'm also switching to androidx LocalBroadcastManager directly and standardising on AppLog.sendBroadcast and AppLog.logException.

This only works if the ApiCallback interface, ApiClient's dispatch to the callback, and AppLog's method names change in the same step. Those still need a check, along with any receiver registered for BROADCAST_LOGOUT, which has to use the same LocalBroadcastManager instance. This handler shows no message, and other handlers' Snackbars stay the same. A test should check that an auth-error response sends exactly one BROADCAST_LOGOUT local broadcast and that a thrown exception is logged with the "[READER]" tag.